In the notice list adapter, the local that holds the "N阅读量 · N评论" stats string is called `sb`. The name suggests a StringBuilder, but the value is a plain formatted String, so readers are misled. The variable should get a name that says what it holds. The text shown for top and ordinary notices must stay the same.

Each bind branch in NoticeAdapter, one for top notices and one for ordinary notices, builds the stats line with String.format from getReadSum() and getCommentSum() and stores it in a local `sb`. The top branch puts it on mTvNum. The ordinary branch puts the same string on both mTvTime1 and mTvTime2, and the image layout later decides which of the two is visible. Nothing in this code is wrong at runtime. The only problem is the name: `sb` reads like a StringBuilder, and someone skimming might expect append calls or a toString later. I'll rename it to `statsText` in both branches so the two stay consistent.

I'm keeping it a pure rename. The format string, its arguments and every setText target stay as they are, so behaviour does not change. Pulling the duplicated format into a helper would also be reasonable, but it widens the change beyond naming. Since each `sb` is scoped to its own branch, all its uses in that branch have to be renamed together or the code won't compile. No new test is needed; the stats text still reads "%d阅读量\t·\t%d评论" for both row types.